Robolectric tests leave the activities they start alive after each test finishes. A window left behind can lay out during the next test's setup, before that test's application exists, so tests interfere with each other. Every test should clean up the activities it opened.

SignInTest builds SignInActivity in setUp with Robolectric.buildActivity(...).setup().get() and never tears it down. MainActivity is launched the same way in the shell navigation, FCM and home tests. Nothing pauses, stops or destroys these activities, so their windows survive into the next test. The Backend helper already handles starting the stub server and idling, so it is the natural place to keep track of launched controllers. A launch method there can record each ActivityController, and a closeActivities method can pause, stop and destroy them, clear the list and then idle the main looper. That way pending work runs out before the next setUp begins.

Putting this in Backend means every test class only needs an @After that calls closeActivities. Classes that don't launch anything, such as AccountTest and UpdateNoticeTest, get the same @After, and for them it simply idles the main looper. For SignInTest, I swap the direct Robolectric call for Backend.launch with a plain Intent, drop the now-unused Robolectric import, and add imports for Intent and After. A useful test check is that the whole suite passes in any order, with no test picking up a window left over from an earlier one.